When a user taps to set a UGC wallpaper as the launcher background and the image download or copy fails, the loading dialog just closes and nothing is shown. The user should see a clear failure message saying the image download failed, so they know to retry.

In the launcher-background handler of UgcBzDetailFragmentDialog, the background block downloads the image and copies it. Any exception there is caught and the file is set to null. The success block only calls setWallpaperFromFile when the file is non-null. A null result falls through silently. The existing comment even says no error is shown. So every failure, from the network or the copy, ends with the loading dialog closing and nothing else. That looks like the tap did nothing.

I'll add an else branch in the success callback that calls ToastHelper.showFailToast("图片下载失败") and import ToastHelper. I'll also update the comment. Putting the toast in the callback, not in the catch, means it runs after the loading dialog is handled, probably on the UI thread. It also covers any other path that leaves the file null. A test should check that a forced download failure shows exactly one fail toast and does not set the wallpaper. It should also check that a good download still sets the wallpaper with no toast.